The call-log view model does not build. The recent-call entity is created in a form the compiler rejects, and the screens that delete call-log rows or reload the call log call the view model by names it does not offer. The app needs to compile again without changing how calls are recorded or deleted.

When reading the phone's call log, the view model builds a `RecentContacts` row using Kotlin named arguments (`id =`, `number =`, `display_name =` and so on). That is probably rejected because the constructor is Java, or because its parameter names differ, so named arguments don't resolve. I'll switch to positional arguments in the same order: id, number, date string, type, duration string, name, the raw number again for number_og, normalized and subId. That only works if this is the real constructor order, so I need to check it field by field. A swapped pair of strings, such as date and duration, would still compile and silently corrupt rows.

For the callers, I'll add thin wrappers rather than rename the existing functions, since other code may still use the old names. `refresh(context, ids)` forwards to `deleteCallHistoryByIds`, and `loadCallLogs(context)` forwards to `fetchCallLog`. A test should check that each stored field holds the value meant for it, and that `refresh` removes exactly the given call ids from the phone's call log.